The pinned trust manager accepts a server chain as long as it leads, link by link, to a certificate signed by the pinned CA from "public.pem". It never looks at dates, so expired or not-yet-valid certificates pass. Such chains should be refused.

Today checkServerTrusted walks the chain from index 0. At each entry it calls isSignedBy with the pinned CA's public key. On the first match it clears isServer and breaks out of the loop. No certificate's dates are checked anywhere, so a certificate signed with the pinned key is accepted even when it is outside its validity window. I will call checkValidity on each certificate at the top of the loop, before the signature test. Every certificate walked is then date-checked, up to and including the one signed by the pin. Certificates after the break stay unchecked, which matches the "each certificate walked" wording I am adding to the class comment.

I prefer this to handing the chain to a platform PKIX validator, because it keeps the existing link-by-link design. checkValidity uses the current time and throws subclasses of CertificateException. I still need to confirm that nothing around the loop catches that exception, so it reaches the caller.

The test should build a certificate signed with the pinned key that was valid only on 2020-01-01. It should expect a CertificateException, and it should keep the existing case for a chain the pin did not sign.